The activity that shows a live GIF wallpaper, and several adapters and activities around it, carry boilerplate that no longer serves any purpose. Every view lookup has an explicit cast even though the lookup already returns the right type. The GIF download code casts the connection to an HTTP connection only to read its stream. It also stores each byte in an extra temporary before writing it to a buffer. This noise clutters the code and likely produces IDE warnings. The goal is to clean it up across the app without changing behavior.

Right now the GIF download code, in two places in this activity, opens the URL, casts the connection to HttpURLConnection, and keeps the input stream in a local `is` before copying it into `responseStream`. It then reads one byte at a time through a BufferedInputStream. Each int from read() gets narrowed to a byte `b` before going to `buf.write`. The view setup in this activity, and in the adapters and other activities, casts every findViewById result to its concrete type: GifImageView, ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, SwipeRefreshLayout, ViewPager, Button.

None of that is needed. With a generic findViewById, the type is inferred from the field or local being assigned. MainActivity already does this for some fields such as `moreImage1`. The HttpURLConnection cast is pointless because getInputStream is declared on URLConnection. The byte temporary is redundant because ByteArrayOutputStream.write(int) writes only the low-order eight bits. read() yields -1 only at end of stream, which the loop checks first. Every other value is 0 to 255, so writing the int directly stores the same byte. I drop the casts, read the stream straight from the connection into `responseStream`, and pass `result` directly to `write`. The other option would be to keep the HTTP cast so that status codes could be checked later. Nothing here reads them, so the cast only adds noise.

One edge case: if a URL ever used a non-HTTP scheme, the old code would have thrown ClassCastException. The new code simply reads the stream. I think that is acceptable and probably never happens. The view casts carry a small risk. If a field's declared type differs from what the old cast named, inference now produces that field's type. The old code would have failed to compile on a mismatch where the cast type cannot be assigned to the field, though, so behavior should be unchanged in that case. The `InputStream` and `HttpURLConnection` imports may become unused, which still needs a look.

This has to be applied the same way in every class with explicit findViewById casts, for consistency. For tests, the downloaded file's bytes should match the served content exactly, including bytes of 0x80 and above, which exercises the int-to-byte path. The screens should still inflate and bind their views without errors.